When auto-login on the welcome screen fails because the backend can't be reached, the app shows a toast and leaves the user stuck on the welcome screen. It should send them to the login screen. Also, after a successful auto-login the saved user loses its account code, so the next launch works from wrong data. The cached account code should survive the re-save.

In WelcomeActivity, showError only calls showToast(e.getMessage()). No navigation follows, so a network failure during the automatic login leaves the splash screen open with no way forward. The fix is for showError to also start LoginActivity and finish, the same way the refused-password path already behaves. This keeps the error toast so the user still sees why. The other bug is in loginResult. It copies the cached username and password onto the server's user, but it fills T_code from getGu_code() and not getT_code(). That probably overwrites the account code with an unrelated field. It should copy the cached T_code instead.

For tests, StartTest already checks that a successful auto-login lands on HomeActivity with u_id and password cached. I'll also assert that the t_code is still "parent01" afterwards, which holds only if loginResult keeps it. In the refusal test, after the wrong-password case, I'll point RxService at an unreachable address with RxService.init("http://localhost:1/", new AppendParameterInterceptor()). Then I'll launch with the correct password and assert that the next activity is LoginActivity and that the welcome screen is finishing. Re-initialising RxService in the test may leak into later tests, so it's worth checking whether AppTest resets it.